The travel-rule deposit sender verification screen cannot show the summary of the last sender. Its binding exposes no fields for the source name, sender type, sender info container, sender name container or sender name text, so LastSenderInfoHandler cannot reach those views. Those views should be reachable from the binding so the previous sender's details can be displayed when the screen opens.

Today ActivityVerifyTravelRuleDepositSenderBinding looks up the title, radio and checkbox views by ID. It also exposes a few alias fields, such as confirmCheckbox, contentLayout and continueButton, under the names TravelRuleSenderClickListener expects. Nothing in it covers the last-sender summary. LastSenderInfoHandler probably expects fields like sourceNameText, senderTypeText and senderNameText, so it has nothing to bind against. The simplest fix follows the pattern the class already uses. I'll declare public final fields and fill each one with root.findViewById in the constructor, using the matching IDs: source_name_text, sender_type_text, sender_info_container, sender_name_container and sender_name_text. The two containers stay plain View because the handler most likely only toggles their visibility. The three labels are TextView.

One edge case is that findViewById returns null if the layout lacks an ID. I still need to check that the layout XML defines all five, or the handler will crash on first use. I'll group the new fields under a comment naming LastSenderInfoHandler. A test should inflate the screen and assert that each new field is non-null and has the expected type.